When the front camera switches into on-screen LED mode, the exposure bar should take the place of the zoom/lens controls. Today the LED handlers hide and show the wrong view, so the two can clash. Leaving LED mode should bring the lens controls back.

Right now LedButtonClickListener's LED branch selects ledButton, sets ic_led_on and shows exposureSeekBar with the exposureLessIcon and exposurePlusIcon. It hides the zoom controls through activity.zoomLayout. Its front_flash_off branch calls hideZoomControls2 and makes zoomLayout visible again. ExposureRunnable repeats the same LED setup and also hides zoomLayout. The row that competes with the exposure bar is probably the lens/zoom row the activity holds as zoomLensLayout, so zoomLayout is likely the wrong target. I point both toggles in the listener, and the one in ExposureRunnable, at zoomLensLayout. I leave the rest of each branch alone.

Both code paths have to change together. Otherwise a restored LED mode (through ExposureRunnable) and a tapped one (through the listener) would leave different views showing. I still need to check that zoomLensLayout exists on the activity and that nothing else toggles zoomLayout for this purpose. A Robolectric test should store front_led_on, open the camera, switch to the front camera, and pause and resume the screen. It should then check that the exposure bar is visible and the lens row is hidden.